The API client always talks to the one hard-coded service address, so a web service address saved in the app's settings has no effect on where requests go. Requests should go to the saved address when one exists, and to the existing default endpoint otherwise. This matters for anyone who needs to point the app at a different server without rebuilding it.

Right now getIstance builds the Retrofit instance once. It uses the context only for its cache directory and passes gf.n4hsEndpoint straight to baseUrl. The settings side, probably somewhere else, stores an address under the key named by gf.n4hsWebService, but nothing here reads it. I'll read the default SharedPreferences from the same context and call getString with gf.n4hsWebService, falling back to gf.n4hsEndpoint. The fallback keeps current behaviour when nothing is saved. I'll also update the doc comments on getIstance, on the gf field and on n4hsEndpoint so they say the constant is only the fallback.

There is one catch. The service is a static singleton, so the saved address is read once, on first call. Changing the setting afterwards won't take effect until the process restarts, and the comment should say later calls ignore the context. A saved value also has to satisfy Retrofit's baseUrl rules. It needs a trailing "/", and per the n4hsEndpoint comment, relative paths resolve under its "2/" segment. A malformed entry will make the build throw, so input validation at the settings screen probably still needs a look. AccountResponse moves out of the V2 package, so the imports here and in the other users change with it. A test should check that the saved preference becomes the base URL and that the default is used when the key is absent.